Several classes, including BookmarkUpgrader, QuickDialHelper, MxPopupMenu and DefaultPluginImporter, still log through com.mx.brisarex.log.LogUtils2, while the intended logging utility is com.mx.brisarex.log.LogUtils. Having two logger classes in use splits the project's logging across two entry points, so any behaviour or configuration tied to LogUtils does not cover these call sites. These classes should log through LogUtils with the same tags, levels and messages as today, and the build must still compile.

BookmarkUpgrader imports LogUtils2 and uses it in its bookmark export loop. The loop logs the folder id and cursor count at info level. It logs each row's title and type, each folder note and each URL note at warn level. The other classes follow the same pattern. QuickDialHelper logs at info level, MxPopupMenu at warn level, and DefaultPluginImporter at warn level plus two error calls. The goal is that every one of these calls goes through LogUtils.

Each call keeps its level and its arguments and only changes the class it is called on. That means a LogUtils2.info, warn or error call becomes the same call on LogUtils. I am assuming LogUtils offers info, warn and error with the same (tag, message) signature, which I still need to confirm before compiling. It would be possible to keep LogUtils2 as a thin wrapper and leave the call sites alone, but that keeps the second entry point in place, which is exactly what this task is meant to remove. Some calls log at an odd level, such as the "import success" message at error level or the per-row dumps at warn. I leave those levels alone because changing them is a separate decision.

Every file that imports LogUtils2 has to move in the same pass, including others not yet reviewed. A project-wide search for LogUtils2 should come back empty, apart from its own definition if it stays. There is no new logic to unit-test. The real checks are that everything compiles and that no reference to LogUtils2 is left, and a quick run of the bookmark export should show the same messages under LOG_TAG.